In the privacy dialog, the two clickable link texts are held in locals called `string` and `string1`. These names say nothing about what they hold: one is the user-agreement link and the other is the privacy-policy link. When reading the code that assembles the sentence, you can't tell which link lands where without tracing back to the resource IDs. I'd like these renamed so each name says which link it is. Behaviour must stay exactly the same: same text, same order, and each link opens the same page. This matches similar naming cleanups happening in other screens.

Right now the dialog builds two SpannableStrings, `string` from R.string.protocol_user and `string1` from R.string.protocol_privacy. Each gets a ClickableSpan over its whole length that launches WebViewActivity with a url and a title extra. After that, tvMessage is filled by setText with privacy_message1, then appends `string`, regist_protocol_and, `string1` and privacy_message2, and finally gets LinkMovementMethod so the spans respond to taps. The only problem is readability. `string` shadows the type name in spirit, and `string1` suggests a variant of the first when it is actually a different document.

I'll rename them to `userLink` and `privacyLink`, which describe both the content and the role. The other option would be to pull the span-building into a helper that takes a resource ID, url and title. That would also cut the duplicated ClickableSpan bodies, but it is a behavioural refactor and would widen review scope. The sibling edits elsewhere are renames too (`intent1` to `webIntent`, the ResourceIds fields, the address keys, where `address1` is also inlined), so I'll keep this one a rename as well. Every use of each local has to change together: the declaration, the setSpan call, the length() bound of the span, and the append into tvMessage. If one is missed, either the build fails or, worse, a span covers the wrong length. The anonymous ClickableSpan bodies don't reference these locals, so they stay untouched.

There are no new edge cases. The span range is still 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The append order is unchanged, and setText still resets the text on repeat calls. A test, if any, should check that the message text equals the concatenation of the five pieces in order, and that tapping the first link launches WebViewActivity with the settings_user title while the second uses settings_privacy.